In the album list item binding, the local variables that hold an album's title and cover URL are named `titleTitle` and `titleUrl`. The names suggest they come from a "title" object, when they actually come from the `album`. That makes the binding code confusing to read and maintain. The locals should be named after the album they come from.

The binding method in ItemAlbumListBinding reads `album.getTitle()` and `album.getUrl()` when `album` is non-null. It stores them in locals called `titleTitle` and `titleUrl`. When any of the `0x6L` dirty bits is set, it passes them to `ImageBindingAdapter.loadImage` for `cover` and to the text setter for `title`. The names don't match their source, because the object is `album`. I'll rename them `albumTitle` and `albumUrl`, which follows the same source-based naming as the nearby binding cleanups, like `aboutListener` becoming `attentionListener` and `activityIconIndex` becoming `iconIndex`.

This is a pure rename. The null defaults stay, the `album != null` guard stays, and the dirty-flag check and the two calls it gates stay. I only need to update the declarations, the assignments and the two uses. The names don't clash with the `title` or `cover` fields, since those are read through `this`. A test would only need to confirm that an item with an album still gets its cover loaded from the URL and its title text set. For a null album, both calls should still receive null.